The intro screens' click listeners and tasks call shared helpers through an unclear class, `android.support.v4.a.a_2`, with single-letter method names like `a`, `b` and `h`. Nobody can tell which check or action each call performs. These call sites should use a readable helper with descriptive method names, so the login flow is understandable and maintainable.

In this listener, `onClick` first calls `android.support.v4.a.a_2.b(loginFragment.activity)` as a guard. Only if it returns true does it open the `AgreementDialogFragment` with the login fragment as its target. Judging by how the same call gates `CheckStatusTask` in `IntroActivity`, it is a connectivity check, but the name hides that. The helper class overloads `a` for unrelated jobs: toasts, fragment swaps, asset reads and email checks. That makes every call site ambiguous.

I'm pointing all intro call sites at `AppUtils` in `android.support.v4.content`, with intention-revealing names. Here that means `isConnected`. I rename the helpers rather than wrap them locally in each listener, so there is one shared vocabulary instead of scattered private aliases. The dialog logic and the guard condition stay as they are. The toast callers elsewhere also drop their `(Activity)` casts, so `showToast` probably needs to accept the activity type directly; that is worth checking. Behaviour should be identical, so a test only needs to confirm that the dialog appears when connected and does not appear when offline.